When an event is edited or deactivated locally while its upload is still in flight, marking the batch as sent wipes out that newer local change. It either gets flagged as sent or deleted. Such events should stay pending so the later edit still reaches the server.

Right now `marcarEnviados` works on the entities in the `enviados` list, which are snapshots read before the upload. If a snapshot is inactive, it deletes it. Otherwise it copies in the server id from the response, sets `enviado = true` and calls `update()`. The problem is that the user may touch the row during the upload. In that case the stale snapshot overwrites the row's newer state, or deletes a row the user just reactivated, and the new change never gets sent.

My fix is to re-read each row with `obtener` using the local id. I skip the row if it has no id or no longer exists. I treat it as changed when `activo` or `fechaModificacion` differs from the snapshot. Deletion only happens for rows that are inactive and unchanged. Changed rows still take the server id, so the next upload is probably an update and not a duplicate, but they stay unsent. Tests should cover three cases: an edit during the upload stays pending and gets its server id, a reactivation during the upload is not deleted, and an unchanged row is marked sent.